The keys for the extras the card lists put on the intent that opens MainActivity each go by several names. POSITION, KEY_POSITION and EXTRA_POSITION are one key, and TYPE, CATEGORY, JSON and IMAGE_URI have the same kind of aliases. Each fragment picks a different alias, which makes callers harder to read and search. Each key should have exactly one name that all callers use.

Right now ExtraKeys defines POSITION, "card_type", "card_category", "json_path" and IMAGE_URI once. Then it adds aliases that point at the same strings: KEY_, EXTRA_ and CARD_ prefixed names, plus KEY_TEMPLATE_JSON and JSON_PATH. The values are identical, so there is no runtime bug. The cost is readability. ProfilePictureFragment and FacePlacerFragment use the KEY_ names, PictureFrameFragment uses EXTRA_, and InvitationListFragment and the Jobs test helper use the bare TYPE, CATEGORY and JSON. Nobody can grep for one name and find every writer of an extra.

I keep POSITION, CARD_TYPE, CARD_CATEGORY, JSON_PATH and IMAGE_URI and delete the rest. The surviving names describe the extras best, and they keep the same string values, so whatever MainActivity reads is unaffected. I trim the comment so it no longer talks about several names. Every caller has to move over: the four fragments and Jobs. Anything else referencing a removed alias will fail to compile, which makes leftovers easy to find. Some fragments put the JSON extra twice with the same value. I leave that alone because it is harmless. A test should check that intents built by Jobs still carry "position", "card_type", "card_category" and "json_path".